Across the app's activities and adapters, view lookups still carry explicit casts such as (LinearLayout) findViewById(...). These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behavior.

In Splash1.onCreate, adContainer is assigned with (LinearLayout) findViewById(R.id.adsId). Inside what looks like the native ad callback, nativeAdContainer is assigned the same way from R.id.native_ad_container before the rendered NativeAdView is added to it. The compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in EditActivity, EditImageActivity, MyCreationActivity, Exit_Activity and FontAdapter, so I am dropping the casts across the project in one pass. That includes the (Bitmap) cast on bitmaps.get, which the generic list type makes redundant.

The only risk is that inference picks the wrong type. That would happen when an assignment target is a plain View, or when a result is used inline without any declared type. In those cases I keep or add a type. I also need to confirm that each field, adContainer included, is declared with the concrete layout type. If the project compiles and lint no longer reports redundant casts, that confirms the change. Behavior should be identical, so a smoke test of the splash ad display is enough.